The sequence iterators in app.util.sequence depend on the opaque helper types s7.a_2 and r7.c_2, whose roles are unclear. They should use the standard Kotlin runtime marker and function types instead, so the code is readable and interoperates with ordinary Kotlin lambdas and collections.

MappingIterator currently implements Iterator plus s7.a_2. In next() it casts source.transformer to r7.c_2 and calls invoke on a fresh element from sourceIterator, caching nothing and leaving exhaustion to the source iterator. FilteringIterator has the same dependencies: it casts the transformer to r7.c_2 and unboxes the result as a Boolean. The names don't say what they are, but the usage suggests a marker for Kotlin-mapped read-only iterators and a one-argument function. I'll make each class implement KMappedMarker and cast the transformer to Function1. The call shape and the lazy, one-element-per-call behaviour stay the same.

The other sequence classes in the package probably use the same helpers, so TransformedSequence and its siblings need a look too. Their transformer field has to hold a Function1, or the casts will fail at runtime. A test should check that next() maps exactly one source element per call and still throws from the source once it is exhausted. It should also check that FilteringIterator stops at the first element the predicate rejects.